Three small problems in our base activity class need fixing. First, when a subclass interrupts the back key and the confirmation dialog appears, the back press still goes on to the default handling, so the dialog and the normal back behaviour compete. Second, all toast helpers share one toast, and its duration is fixed by whichever helper made it first, so short toasts can linger and long ones can vanish too soon. Third, showing the progress dialog again stacks extra timeout callbacks, so an old timeout can close a newer dialog early.

In onKeyDown, when isBackpressInterrupted is set and the key is a back press with ACTION_DOWN, the code builds the confirmation dialog and shows it. It then falls through to super.onKeyDown, which probably runs the default back handling. That can finish or navigate away while the dialog is up. The fix is to return true right after dialog.show(), which consumes the event. Every other key, and back presses when the flag is off, still reach super. I'll reword the comment so it no longer claims super runs for every key.

The toast helpers share the nullable toast field. Each helper calls Toast.makeText only when the field is null, choosing LENGTH_LONG or LENGTH_SHORT. After that it only calls setText, so the first helper called decides the duration for the life of the activity. I could drop the shared instance and make a fresh toast on each call. But sharing exists so a new message replaces the current one instead of queueing behind it. So I'll keep the shared toast and set its duration before each show(): LENGTH_LONG in the two long helpers, LENGTH_SHORT in the two short ones. The existing comment describes the old first-wins rule, so I'll rewrite it.

The progress helper shows progressDialog if it isn't showing, then posts progressTimeoutRunnable with the given timeout. Nothing cancels an earlier post, so each call adds another pending runnable. An old one can fire and close a dialog that was just re-shown with a fresh timeout. Calling handler.removeCallbacks(progressTimeoutRunnable) before postDelayed means only the latest timeout counts. The dismiss path probably ought to cancel it too; that needs a look.

Tests should check three things. Back with the flag set returns true and does not finish the activity. A short toast after a long one has the short duration. Two progress calls in a row leave a single pending timeout, set by the second call.